With per-tab back stacks in bottom navigation, every tab's NavHostFragment stays resumed even while it is hidden. Screens on tabs the user is not looking at keep reacting as if they were in the foreground. Only the visible tab should be resumed, and hidden tabs should be paused, so that lifecycle-aware code in each screen behaves correctly.

When the selected item changes, NavigationHelper loops over the NavHostFragments it finds by tag. It shows the one whose menu item matches itemId, makes it the primary navigation fragment, and hides the rest, all in one transaction committed with commitNow. Hiding a fragment only changes its visibility, not its lifecycle. So every tab's fragments stay RESUMED, and anything observing ON_RESUME/ON_PAUSE, or LiveData bound to a RESUMED-scoped owner, fires for tabs the user cannot see.

The clean fix is to cap the lifecycle in the same transaction. I raise the selected fragment to RESUMED and cap the hidden ones at STARTED. I choose STARTED over CREATED because it pauses the hidden tabs without stopping them or tearing down their view state. Detaching would destroy their views and lose the cheap show/hide switch. The cap should pass down to each NavHostFragment's child fragments, though I should confirm that. Probably the initial setup that adds the fragments needs the same caps, so a tab never starts out resumed while hidden; I need to check that code. A test should switch tabs and assert that the current destination fragment of the visible tab is RESUMED, while those of the hidden tabs are STARTED, including after switching back.